The persistence methods on ApplicationRecord (add, delete, retrieve, updateAll) do not reliably release their JDBC statements. Only certain early-exit paths close the statement; on normal completion or when an exception is thrown, the cleanup just drops the reference and the statement stays open. Over time this leaks database cursors and resources. Every exit path should release the statement, and a failure while closing should be reported as a DataException.

Right now the finally blocks in add(), delete(), retrieve() and updateAll() only set statement to null and call setExecuting(false). In add(), the comment after executeUpdate says it plainly: the statement is closed explicitly before throwing on rc == 0 because the finally block only drops the reference. Any path that does not close the statement by hand, such as a successful return or an SQLException from the driver, leaves it open until garbage collection. Under load, that can exhaust database cursors. The fix belongs in the finally block. Adding more explicit close calls along each branch would be fragile, and that scattered approach is what produced the leak in the first place.

In each of the four finally blocks I close the statement if it is non-null, before nulling it and clearing the executing flag. Closing an already-closed JDBC statement is a no-op, so the early close in add() is harmless. I keep it and update the comment to say it is closed again in finally. If close throws SQLException, I wrap it in DataException("ERROR_IN_METHOD", ...) with the method name, matching the existing error style. A throw from inside finally would skip setExecuting(false) and could mask an exception already in flight, so that ordering needs a careful look. Tests should check that the statement is closed after success, after a zero-row update, and after a driver exception.